Two problems in MainActivity. When the user denies the camera and microphone permissions, the app still binds the OpenGL view and starts the camera preview. It should show the "need premissions" message and leave the preview off. Also, the network-connectivity watch keeps its system callback registered after the activity stops. That leaks a listener and keeps updating a banner nobody sees. The watch should end when the activity stops.

The permission request's success callback gets a `granted` boolean and ignores it. It always finds `rtpOpenGlView`, calls `RtpService.setView`, and calls `RtpService.startPreview`. So a denial never reaches the user, and the camera opens anyway. I'll branch on `granted`. When it is true, the callback does the same setup as today. When it is false, it shows the same Snackbar text the error handler already uses, so both failure paths look the same. The test drives `onRequestPermissionsResult` with every permission denied, waits for the "need premissions" text to appear in the decor view, and asserts that `service.camera.isOnPreview` is false.

The connectivity bug comes from `Observable.create`. Inside it, the code subscribes to `ReactiveNetwork.observeNetworkConnectivity` but throws away the resulting Disposable. Disposing the outer subscription when the activity stops never reaches the inner one, so ReactiveNetwork's network callback stays registered. I'll keep that inner Disposable and dispose it from `emitter.setCancellable`, which is the standard way to tie the inner subscription's lifetime to the outer one. Passing the ReactiveNetwork observable through directly would also work, but keeping the wrapper is the smaller change. Disposal probably runs on the io scheduler, so the test should wait for the callback list to empty rather than assert it right away. The test builds the activity with a controller. It checks that ShadowConnectivityManager has callbacks registered, calls `stop()`, and waits until `networkCallbacks` is empty. Then it runs the existing banner checks.